The chat library that the base chat fragment builds on has been reworked. Its message factory, popup menu, item click listener, chat layout methods, click listener base type and map helpers now have different names and shapes. As a result, the fragment no longer compiles. Update the fragment so it builds against the reworked library and behaves as it does today. That covers gift and all-gift accept and refuse, light-up dialogs, the menu toggle, the map pickers, contact cards, @ messages and cleanup on destroy. No user-visible change is wanted. This matters because the chat screen cannot ship until it builds again.

The fragment currently talks to the chat library through the old names. It keeps a ChatMenu, toggled with isShow, dismissMenu and showMenu. It sets a ChatMessageClickListener on the message layout and builds outgoing messages with MessageFactory, using buildGiftMessage, buildAllGiftMessage, buildContactMessage and buildAtMessage. On the chat layout it calls initDefault, refreshMessage, sendMessage, onMessageClick and release. It also hands the login service to the presenter through setLoginService. The sibling views have already moved to IChatLayout and ChatMessageFactory, so these references no longer resolve and the fragment is now the piece holding the build back.

Most of the work is a one-to-one rename, and I want it to stay that way. I will keep every call at the same spot with the same arguments so the flow is unchanged. For example, the gift accept path still refreshes the row, sends the new gift message with the same false flag, and hides the soft input. The presenter's login service becomes a property assignment, loginInfoService, rather than a setter call. The menu becomes ConversationPopMenu, with isShowing, dismiss and show. The early return for customer chats stays in front of the toggle. The @ message builder is now called createTextAtMessage2. The reason for the trailing 2 is unclear, but it is the entry point that takes the id and the name string, so I will use it.

V2IClickListener is now a class instead of an interface. Each anonymous object therefore needs a constructor call. This applies to the two title bar icons, the all-gift buttons, and the gift confirm and cancel buttons. The error it gives when missed is easy to overlook, so I will check every occurrence in the file.

The map helpers need the most care. The old four-argument openMapNavigation, which takes package, longitude, latitude and version, is now called openMapApp. The old one-argument openMapApp, which just launches a package, is now openApp. Because the name openMapApp moves from one meaning to the other, I must update the navigation dialog and the app-launch dialog together. Otherwise a one-argument call could silently pick up the wrong overload. I also need to keep the MmkvHelper "jump_map" write next to each openApp call.

A few spots are not pure renames. The layout's onMessageClick is gone, so the click handler calls inputLayout.hideSoftInput directly. I believe that is what the old method amounted to, but I still need to check whether it did anything else, such as closing an input panel. Cleanup calls releaseResources inside the existing try/catch, so the player and presenter are still released even if it throws. The temporary chat fragment keeps calling sendMessage on its own layout, and I will leave that as it is, since it is a different layout type.

For testing, a compile is the first gate. Beyond that, I want to confirm a few behaviours on the screen. Accepting a gift from someone else refreshes that row and sends exactly one gift message. Refusing a gift does the same with the refusal. The all-gift paths update the stored message and send one all-gift message. Tapping the menu icon toggles the popup and does nothing in a customer chat. Each map button in the navigation dialog passes its package along with the coordinates and version. Each button in the app picker opens only that package and stores the chat info. Tapping a message hides the keyboard, and leaving the screen releases resources without crashing.